The company base-info screen builds its avatar-upload and profile-save requests through an `HttpRequester` and an `ImageLoader` from a `vendor.net.core` package. It fills `RequestParams` through a short method `a`, whose meaning is unclear. The same request object also calls `addBodyParameter` for the file, so one call site uses two naming styles. Sibling profile screens have the same problem. This screen should use the standard, documented API of the HTTP and bitmap library its request types already come from. It must send the same fields to the same endpoints, so that it builds cleanly and reads consistently.

Today the activity creates a `vendor.net.core.HttpRequester` for both the avatar upload and the profile modify call. It keeps a `vendor.net.core.ImageLoader` in the `imageLoader` field, built in `onCreate` with the activity as context. Parameters go in through `params.a(...)`: `compid` and `rcode` for the upload, and also `name`, `mail`, `companyName` and `weixin` for the save. Only the `filename` part uses `addBodyParameter`. The calls go through `send` with `HttpRequest.HttpMethod.POST` and a `RequestCallBack<String>`. Those are xUtils types, so the request plumbing already belongs to that library, and only the requester, the loader and the parameter method sit outside it.

The cleanest fix is to use the library's own classes: `HttpUtils` in place of the requester, and `BitmapUtils` for the image field. Every string field then goes through `addBodyParameter`, the same call already used for the file. I could keep the vendor wrappers and add a named alias for `a`, but that keeps a second, unclear layer over an API the file already depends on. I keep the field name `imageLoader` so the rest of the class needs no renaming. The `send` signature and the callbacks stay as they are, because `HttpUtils.send` takes the same method, URL, params and callback.

Edge cases are mostly about matching behaviour. The parameter keys and values must stay exactly as they are, including the `BaseApplication.userId + ""` conversion and the trimmed edit-text values. Otherwise the server would see a different form. Any other place in this class that calls a method on `imageLoader`, probably to show the logo, still needs a look to confirm it matches what `BitmapUtils` offers, such as its `display` method. The other imports this file already has for `RequestParams` and `RequestCallBack` should come from the same xUtils package; I'll check that.

The same rewrite applies to the sibling screens: `MyBaseInfoActivity`, the reply screen, and the person basic-info screen that uses the newer `org.xutils` API. Together they give the project one consistent set of call names. A test should confirm two things for each action. First, the upload and modify requests are still POSTs to the same endpoints. Second, each carries exactly the fields `compid`, `rcode` plus `filename`, or `name`, `mail`, `companyName` and `weixin`. It should also check that the avatar image still loads into the view after a successful upload.